The right-hand scroll listener that pull-to-refresh sets up in the content detail fragment is never actually removed. It outlives its view and the fragment, stacks up each time the view is rebuilt, and keeps reacting to scrolls. It should be gone once the view or fragment is.

Today onDestroy calls mScrollViewRight.getViewTreeObserver().removeOnScrollChangedListener(mRightScrollViewListener). By then the scroll view is detached. A detached view hands back a fresh observer of its own, so the removal finds nothing. While the view was attached, its listeners were probably merged into the window's observer, and that is where mRightScrollViewListener stays. The same cause hits initPullToRefresh when the view is rebuilt: a new listener is created, and the old one is never taken out of the window's observer. I will remove it from getActivity().getWindow().getDecorView().getViewTreeObserver() instead. I do this in onDestroy and also at the start of initPullToRefresh, before the new listener is made.

Both paths need a null check on getActivity(). The one in initPullToRefresh also needs mRightScrollViewListener to be non-null, because on first setup there is nothing to remove. The place where the listener is added still needs a look, to confirm it really ends up on the window's observer. A test should recreate the view, then destroy the fragment, and check that a scroll no longer calls any earlier listener.